The app can crash while loading the Vulkan blacklist and whitelist files. This happens when the device reports no external files directory, for example when shared storage is unavailable. If that directory is missing, the app should skip the list instead of crashing, so startup can continue.

Both readPersistentDataPath_Black and readPersistentDataPath_White call activity.getExternalFilesDir("") and immediately call getAbsolutePath() on the result to build the path to vulkan_blacklist.txt or vulkan_whitelist.txt. getExternalFilesDir can return null when external storage is not mounted or not accessible. In that case both methods throw a NullPointerException before any logging or file check runs.

The simplest fix is to return early when the directory is null. The caller's list is then left as it was, which is the same outcome as the file not existing, so the absent list reads as "no entries". I could fall back to an internal directory, but nobody would have written the list files there, so that would add nothing. It is probably worth checking whether other places in the project dereference getExternalFilesDir in the same way. A test should stub getExternalFilesDir to return null and check that both methods return without throwing and leave the list unchanged.